The geometry element classes identify inspector attributes by bare integers. The tab, the group and the attribute id passed to IntRange, BooleanAttr and IndexedColorAttr are literals, and so are the case labels in setAttribute and getAttribute. PGMElement is the current focus. Readers cannot tell what id 75 or group 12 means. A declaration and its switch cases have to be kept in step by hand, which already needs explanatory comments in places. I want these ids to be readable names from one shared place, with the numeric values unchanged so saved files and existing behaviour keep working.

Today PGMElement declares its attributes with raw numbers. The depth, element-count and proof attributes sit on tab 0, group 0, with ids 70, 71 and 73. The connect, leaves, twig-size and twig-color attributes sit on tab 1, group 12, with ids 72, 74, 75 and 76. setAttribute then switches on those same literals, plus the generic ones: 4 for colour, 5 for visibility, 1 for point size and 12 for line size. getAttribute does the same except for 4 and 5, and also handles 120 for the fill colour. Nothing ties `case 71` to `nelsAtt` except that the numbers happen to match. The comment "Ids 12 and 75 both write the line size" is only there because the numbers say nothing on their own.

The cause is simply that there is no single named catalogue of attribute ids, tab indices and group indices. Sibling classes have the same problem: PGTG uses 65–69, PGAngleMark uses 246, 247 and 291, PGLocus uses 97 and 104–106. Any id clash or typo between a declaration and its switch case goes unnoticed. I'll use the shared constants class in the inspector package, ATT. It holds tab constants such as TAB_INFO and TAB_APPEARANCE, group constants such as G_INFO_TOP and G_APP_TWIG, and id constants such as TGM_DEPTH, TGM_SIZE_TWIG, LINE_SIZE and COLORFILL. Both the declarations and the case labels will reference it. An enum would be tidier, but Attribute.getId() returns an int and every subclass switches on it. Compile-time int constants drop into those switches with no other change, and they keep the values that persistence probably depends on. Per-class private constants would fix readability but not the cross-class collisions, so one shared class is better.

Only the tab, group and id arguments become names. The ordering positions (100, 101, 102, 0–3) and the ranges (0–300 and 0–16) stay as literals, because they are layout details local to each class. Behaviour must not change. The `int ival` declared in the TGM_N_OF_ELEMENTS case and reused under TGM_DEPTH still works, since the cases share one switch scope. The clamping to 0..1500 and the serial-number bump before the switch are untouched. The shared line-size handling for LINE_SIZE and TGM_SIZE_TWIG stays as a fallthrough pair.

The edge case to be careful with is that each constant must equal the literal it replaces. TGM_DEPTH has to be 70, TGM_N_OF_ELEMENTS 71, TGM_CONNECT 72, TGM_PROOF 73, TGM_LEAVES 74, TGM_SIZE_TWIG 75, TGM_COLOR_TWIG 76, POINT_SIZE 1, COLOR 4, VISIBILITY 5, LINE_SIZE 12 and COLORFILL 120. The tab and group constants must map TAB_INFO to 0, TAB_APPEARANCE to 1, G_INFO_TOP to 0 and G_APP_TWIG to 12. Java also rejects duplicate case labels, so if two names accidentally share a value within one switch, the compiler will catch it. That is a small bonus safety net.

The other element classes need the same treatment in the same pass: PGTG, PGAngleMark, PGLocus and probably further PG classes. That keeps the ATT catalogue authoritative, and the PGAngleMark javadoc about matching ids can then refer to names. Any other place that builds attributes from literals, or matches ids while saving and loading, still needs a look.

A test should pin down that each named constant keeps its previous numeric value, and that each attribute's getId() on PGMElement matches the case it is handled by. Round-tripping a set/get for depth, element count, twig size and twig colour would show the dispatch is unchanged. A value of 2000 for element count should still read back as 1500.